On the installment screen, doing pull-to-refresh or re-selecting a category several times makes the screen misbehave. Merchant lists, credit state and profile status can flicker, and updates can pile up, because every refresh starts another observer on top of the ones already running. Also, for some refresh cases the swipe-refresh spinner never goes away. After any number of refreshes or category changes, each data stream should be observed exactly once, and the refresh indicator should always be dismissed.

Right now the merchant-by-category load, checkCredit and findProfileStatus each collect a flow in viewModelScope through onEach. Nothing keeps hold of the resulting collection, so calling them again starts a second collector while the first keeps running. The getMerchantByCategoryIdFromCache flow likely keeps emitting from cache, and so probably do getCredits and findProfileStatus. After a few refreshes, several collectors race to write uiState. An older category's merchants can then overwrite the newly selected one, and the loading flag can be cleared by a stale emission.

My plan is to keep one Job per stream in a nullable field and cancel the previous job before launching the new collector. I prefer this to moving collection into init with flatMapLatest, because these functions take arguments such as categoryId and are called from several places. Per-stream jobs keep the current call sites unchanged. I need a kotlinx.coroutines.Job import. The loading = true set before findProfileStatus still works, because the new collector clears it on its first emission.

In the refresh handler, the else branch of the when does nothing, so swipeRefresh stays true forever for cases not listed. That branch should set swipeRefresh to false.

Tests should call the merchant load twice with different category IDs and check that only emissions for the second ID reach uiState. They should also call checkCredit and findProfileStatus repeatedly and check that only one collector is active. Finally, a refresh through the else path should end with swipeRefresh false.